In the video thumbnail strip, a drag seems to end partway through. While the finger is still down, the strip treats the scroll as finished as soon as the scroller has nothing left to animate. The end-of-scroll handling should happen only once the user lifts the finger or the gesture is cancelled.

Right now, onLayout calls finishScroll whenever mItemsScroller reports that it is finished. During a drag the scroller is often idle while the finger keeps moving, so a relayout in the middle of a drag ends the scroll too early. There is already a `scrolling` flag, which the gesture callbacks probably set. I'll make onLayout call finishScroll only when the scroller is finished and `scrolling` is false. Then, in dispatchTouchEvent, after the gesture detector has handled the event, I'll clear `scrolling` on ACTION_UP or ACTION_CANCEL and request a layout. That layout lets onLayout run finishScroll.

If a fling has started, the scroller is not finished, so onLayout keeps posting layoutRunnable. The last of those passes does the finishing. I prefer this to calling finishScroll directly from the touch handler because it leaves one place where a scroll ends. I still need to check where `scrolling` gets set and whether it is read anywhere else. Tests should cover three cases: a drag held past a relayout keeps scrolling, releasing without a fling finishes once, and cancelling also finishes.